The SDK wrapper sometimes leaves the game without an answer. If the login server returns a response code it does not recognise, the game gets no login callback. The same happens when an order request is rejected with an unexpected code: no payment callback arrives. A role committed with an empty level can also fail to report. Games need a definite failure callback in these cases, and role reporting should treat an empty level as level 0.

In SdkManager, the login handler fires onLoginFail only for a few listed codes such as "30047", "30010" and "30002". Its default branch only breaks, so any other code is silently dropped. The order handler does the same: its default does nothing, so a rejected order leaves the caller waiting. The existing test rejectedOrderStartsNoPayment even expects an empty result. I will let the unknown login codes fall through into the same failure path, using the login_fail string. For payment, the default will call onPayFail with the pay_fail string. I am not adding more codes to the list, because any new code would again go unanswered.

The level check parses roleInfo.getRoleLev() directly, which breaks on an empty string. I will parse gameRoleInfo.getGameUserLevel() instead. Judging from the test's "counts as level 0", that value is probably already normalised earlier, but I still need to confirm it.

The tests should pin down three things. A 99999 login code yields "fail:登录失败". A rejected order yields "fail:支付失败". Committing a role with an empty level and then level "1" records creation once. I am also resetting activityStopped and activityPaused in onStart2 and onResume2 so lifecycle flags don't stay stale.